The update checker still relies on the old config class, which no longer provides what it needs, so the updater stops compiling after the settings move. The update prompt should again compare the server's latest version code with the installed one and show the update notes when there are any.

AppUpdater imports AppConfig from the config package. It decides needUpdate by comparing AppConfig.getLatestVersionCode() with AppUtils.getVersionCode(), and it fills the dialog's edtUpdateContent from AppConfig.getUpdateContent(). The settings class now lives in the data package. Its update fields hold the last i_UpdateURL reply and are exposed as getVersionCode and getAppIntro, so the old import and getters no longer line up. I could add alias getters to the new class, but that would keep two names for one field. Pointing the updater at the new package and the new getter names is smaller and matches the renames being made in other callers.

Edge cases: versionCode defaults to 0 until the reply is stored, so needUpdate stays false before any check. appIntro can be null, and the existing isBlank guard already skips the text field in that case. Other users of the old package, such as the code that stores the reply, probably need the same update, and that still needs a look. A test should set versionCode above the installed code and confirm needUpdate returns true. It should also confirm that a blank appIntro leaves the content field untouched.